The reward-ads popup makes people watch as many ads as the remote config sets before a locked feature such as the privacy audit unlocks, and it tracks partial progress across openings. We want any positive configured count to mean exactly one ad: watch one and the feature unlocks. A disabled flag or a count of zero or less should still mean no ads. Closing the popup without watching must leave the feature locked. The tests for the privacy audit flow need to match.

Right now RewardAdsFeaturePopUp reads PARAM_REQUIRED_ADS and keeps the configured value as requiredAds whenever watching is enabled and the value is positive, otherwise 0. The test that unlocks the audit therefore loops adsFeatureConfig.requiredAds times, checking that watchAds is visible and clicking it each round. Another test watches one ad, checks that timesWatched reads "1/2", closes the dialog, reopens it, expects timesWatchedContainer to be visible, and watches the second ad. Both assume a multi-ad flow, and that flow is what we are dropping.

The smallest fix is in how requiredAds is derived: enabled and positive gives 1, anything else gives 0. Ignoring the config altogether would be tempting, but that would lose the "0 or less means disabled" meaning that the config still carries. requiredAds also feeds the plural lookups for premium_watch_num_ads and watch_ads_number, so those now only ever see 0 or 1. I'll note that in the comment. The plural strings themselves should probably be checked so the one-ad wording reads well.

For the tests, the unlock test should check that watchAds is visible, click it once, then expect it gone and the header to show feature_unlocked_subs, whatever the configured count. The partial-progress test loses its premise, since there is no "1/2" state left. I'll turn it into closing the popup without watching, confirming the overlay is still visible, then reopening, watching the single ad, cancelling, and checking the overlay is gone. That pins down two things: an unwatched close doesn't unlock, and one ad is enough.